SetPasswordDialog does not compile against the reworked slide base class. PaintSlideView has moved to the ui.slide package. The slide-type helper and the tablet check it uses have also been renamed. The password dialog and the other slide screens need to build against that API again, with no change to how they look or behave on phones and tablets.

SetPasswordDialog still imports PaintSlideView and SlideType from the old slide package. It asks SlideTypeResolver.resolve to pick its slide type, and it gates its tablet-only layout on isTabletStyle(). The base class now lives in ui.slide, and the resolver method is resolveSlideType. The base exposes a parameterless isTablet() that it calls internally in place of a field. AccountInputSlide and AccountRegisterSlide are being moved the same way. Since the old names no longer exist, the dialog fails to compile. The fix is to point the imports at ui.slide, call resolveSlideType, and use isTablet() in both places that previously checked isTabletStyle(): the background and FLOAT adjustments in onLayoutReady, and the keyboard listener setup.

I considered adding a small isTabletStyle() wrapper in the dialog to keep the diff tiny. The sibling slides call isTablet() directly, though, so I match them rather than keep a second name. The branch that tests slideType against SlideType.FLOAT stays as it is, because slideType is already the constructor property. The tablet keyboard path still depends on inputContainer being non-null, so the tablet layout must keep that view. I should confirm that isTablet() answers the same question isTabletStyle() did. A check should show that a tablet in FLOAT mode still gets the background drawable and the button-frame changes, and that phones still fall through to applyTypeStyle.